The fragments still use the older helper style: free functions that take the context or the view as their first argument, such as enable(button), disable(button), showLoader(context, fm) and dismissLoader(context, fm). Elsewhere the codebase has moved to extension-style calls on Context and View. It already does this for requireContext().showDialog(...) and for gone() and show() on views. In ConditionsFragment the button-state and loader calls should follow that receiver style. The fragment should behave exactly as before, only in one consistent calling style.

ConditionsFragment toggles binding.continueBtn in three places. One is inside a collector that reacts to consent changes, one is a method that recomputes allTermsAccepted, and one sets the initial state when a page's clauses load. All three call enable(binding.continueBtn) or disable(binding.continueBtn). The loader is shown and hidden in the continue click handler and in the two collectors, legalDocuments and savedUser, through showLoader(requireContext(), requireActivity().supportFragmentManager) and the matching dismissLoader. Right next to these, the same fragment already calls requireContext().showDialog(...) as an extension. So one file mixes two conventions for the same kind of utility.

The cause is a change to the shared helpers, which probably live in the core utils package that other fragments import showLoader from. The helpers are moving to extensions: showLoader and dismissLoader on Context taking a FragmentManager, and enable and disable on the button's view type. Once the old free-function signatures go away, these call sites stop compiling. Rewriting them is therefore required, not only a style preference.

I could keep thin free-function wrappers that forward to the extensions, so call sites would not need touching. But that keeps two spellings alive, and the sibling fragments are already being moved to the receiver form. AllDocsFragment and NotificationsFragment switch to requireContext().showLoader/dismissLoader, TagsFragment does the same, and AllDocsFragment and NotificationsFragment move with it to the Hilt_ base class. Converting ConditionsFragment the same way keeps the project on one idiom. The semantics do not change: the same context, the same supportFragmentManager, the same button, and the same branches of when (it.status).

I still need to confirm a few things elsewhere. First, the extension imports, probably from it.calterel.core.utils, must resolve here. Second, there must be no name clash with a View.enable or disable that takes a different receiver type. Third, if ConditionsFragment still imports the old free functions explicitly, those imports need updating. The control flow stays exactly as it is, and so do the edge cases. The continue button starts disabled whenever any clause has required set, and it is re-enabled only when no required clause has accepted == false. When binding.viewPager.currentItem equals lastItem - 1, the click shows the loader before copying viewModel.legalConsents into authViewModel.mutableUser.legalConsentsAttributes. The legalDocuments collector keeps its `else -> {}` branch, and so does savedUser.

No dedicated unit test is really needed for a receiver refactor, because the compiler catches mismatched signatures. If anything is pinned down, an instrumented or fragment test should check three things. First, the continue button is disabled when a page has a required clause and enabled once it is accepted. Second, the loader dialog appears on LOADING and is dismissed on SUCCESS and ERROR for both flows. Third, on savedUser ERROR the warning dialog with kipy_error_server still shows after the loader is dismissed.